When an approver accepts or refuses a visitor request from the visitor details screen, the decision is sent to the server with the school code and the teacher's user code swapped. The server then records it under the wrong school and user. The decision needs to be attributed to the correct school and teacher.

VisitorsDetailsAct builds its AuditPresenter as new AuditPresenter(this, mAppContext, visitor, userId, schoolId). The presenter's constructor probably takes the school before the user, so the two values land in each other's fields. Both are strings, so the compiler cannot catch the swap. The UpdateVisitSignUser call then sends the teacher code as "school" and the school code as "usercode". The simplest fix is to pass schoolId before userId at the call site. I will leave the presenter's parameter order alone, because other callers probably rely on it. Those callers still need a check for the same mix-up.

The existing VisitorTest cases only check the toasts and whether the screen finishes after accept and refuse, so they pass with the values reversed. I'll add a test that registers a handler for UpdateVisitSignUser and records the "school" and "usercode" values. It opens the 周先生(其他人员) record and taps tv_accept. It then asserts that exactly one call was sent, with server.school().code() and T002. Checking for a single entry also catches a duplicate submission.